When the home screen's category request returns no data (null), the home tabs break, because the code reads the size of a missing list. Users should still see a single "推荐" tab. A test should pin this down so it stays fixed.

The file I'm changing is the home test class. Today HomeFragment's category callback calls result.getData().size() straight away to set the offscreen limit and to build the tab list. A null data payload therefore throws, and the tab bar never gets its tabs. The fix in the fragment treats a null list as an empty one, which leaves only the "推荐" tab. While there, I move the interim adapter onto getChildFragmentManager() and clear old tab-selected listeners before rebinding, so repeated loads don't stack restyling listeners. Those changes sit in the fragment, not here.

The test needs to pin down the null case exactly. I put JsonNull.INSTANCE under "categories" in the fake server data, open the home fragment, and assert that R.id.home_new_tab holds exactly one tab. An empty array would not exercise the null path, so JsonNull is the right input. That is why the new import is needed.